The auto-login code reads saved preferences using the private mode constant reached through an activity instance. That reads as though the mode depends on the activity, and linters flag it. It should use the framework's constant directly so the intent is clear. Behaviour stays the same.

Today AutoLoginTask gets the stored token from the shared preferences named by AppState.prefsName. It passes fragment.getActivity().MODE_PRIVATE as the mode, which reaches a static constant through an instance. The value is the same as Context.MODE_PRIVATE because the constant is inherited from Context, so nothing is broken at runtime. The problem is readability. The expression looks like a per-activity value, and it makes a second getActivity() call just to reach a constant. Referencing Context.MODE_PRIVATE states the intent directly, and it needs an android.content.Context import.

This fits the wider cleanup in the fragments: magic visibility numbers become View constants, and throwaway locals are inlined. The first getActivity() call, used to get the preferences, has to stay. The missing-token fallback to an empty string and the request parameters stay as they are. No new test is needed. A check that the "token" parameter still carries the saved value, or an empty string when none is saved, would confirm the edit changes nothing.